DecimalDigitFilter no longer fits the rest of the digit filters. It overrides filter as an extension on Editable, and it imports replaceText as a top-level function from app.util2. The other filters now take the editable as an ordinary parameter and call the shared replacement helper. This filter should match them so it compiles against the shared DigitInputFilter contract again. Its decimal-point behaviour must stay the same.

Right now DecimalDigitFilter overrides filter with Editable as the receiver. It checks contains('.') on the receiver and calls a top-level replaceText imported from app.util2. Sibling filters such as PlainDigitFilter and LeadingZeroFilter implement filter(editable, start, end, digit) and use replaceText from CalcUtils. So DigitInputFilter probably declares the plain-parameter form now, and this override no longer matches it. I'll make editable an explicit first parameter, qualify the contains check with it, and switch the import to app.util2.CalcUtils.replaceText, passing editable first. I don't want to add a local extension shim, because one consistent signature across all the filters is simpler for whatever chains them.

The behaviour should stay as it is. A second "." returns true and inserts nothing. A "." at start 0 in text with no point yet writes "0." over the range from start to end and returns true. Tests should cover empty text becoming "0.", a duplicate point being swallowed, and a point typed after a digit being handled by the rest of the method, which I'm leaving alone.